The inbound transform validator relies on `sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl`, an internal JDK class. That dependency is fragile: newer JDKs restrict access to `sun.*` internals, and the check only works when the reflection implementation happens to be that exact class. Transform type validation should use only the public reflection API, so it keeps working across JDKs and reflection implementations.

Today `validateType` decides whether a transform's type parameter fits by matching on `Class<*>` or `ParameterizedTypeImpl`. The generic-interface lookup filters the type's interfaces with `filterIsInstance<ParameterizedTypeImpl>()` and then picks the first one whose raw type is assignable from the target. Both places use the concrete internal class because its `rawType` is typed as `Class<*>`, which lets `isAssignableFrom` be called directly. That ties the code to a non-public JDK type. Any `ParameterizedType` that is not that implementation falls into `else -> false` in one place and is silently skipped by the filter in the other. The filter case is worse, because `first` then throws when nothing remains.

The fix is to match on the public `java.lang.reflect.ParameterizedType` interface. Its `rawType` is declared as `Type`, so I cast it to `Class<*>`. That cast holds for ordinary parameterized types, whose raw type is always a class. I'm not adding a safe cast with a fallback, because a non-class raw type would mean something is badly wrong and failing loudly is fine. The filtering, matching and `actualTypeArguments` extraction otherwise behave the same. A test should show that a transform typed on `InboundMessage<K, M>` validates, and that a nested generic such as `Pair<A, String>` still yields the right type arguments.